The native fullscreen pool test fails because it expects the latest dialog to still be showing right after the screen starts. That dialog auto-dismisses after 1200 ms, and starting the screen already runs the clock past that. The test should check the loading dialog correctly so it passes reliably.

The test builds NativeFullscreen2Activity through Robolectric with the "native_full" pool config and calls setup(). It then asserts that ShadowDialog.getLatestDialog().isShowing is true. The loading dialog dismisses itself after 1200 ms, and starting the screen advances the clock past that point, so by the time the assertion runs the dialog has already closed and the assertion fails. The later check has the same weakness: after idling 15000 ms it asserts that the "latest dialog" is not showing, which relies on no other dialog having appeared since.

What I really want to prove is that the activity's own loading dialog was shown. I'll compare ShadowDialog.getLatestDialog() by identity with activity.loadingDialog, which works whatever its current state. For the later check I'll assert on activity.loadingDialog!!.isShowing directly, so it can't pick up some other dialog by mistake. I'm not going to remove the auto-dismiss delay or stop the clock during setup, because that would change production timing just to suit a test. I should confirm loadingDialog is reachable from the test and is non-null once setup() finishes.